Robolectric tests click buttons with performClick, and that call fires the listener even when the view is disabled. A test can therefore pass on a flow a real user could not complete. Each click should first confirm the control is enabled, so these tests catch wrongly disabled buttons.

In RatingRefusedTest, the test sets the rating bar to 5 and calls performClick on rmsSubmit directly. Under Robolectric, performClick probably calls the click listener no matter what isEnabled says. If the submit button stayed disabled after a rating was set, the test would still go on to the error check and pass. That hides a real UI bug. The same pattern shows up in several other test classes. One of them, FreeGoodsStepTest, clicks increaseButton again right after waiting for it to become disabled, and that click has to go.

I'll chain also { assertTrue(it.isEnabled) } before each performClick and import assertTrue. The other option is a shared click helper. Inline assertions keep each test readable on its own and need no new test utility, so I'll use those. For this file, the test should pin down that setting the rating alone enables submit before the refusal error appears.